The gallery's photo list still binds each cell with its own direct Glide calls and raw visibility codes (8 and 0) on the active marker. Other gallery code is moving to the project's shared image-loading and view-visibility helpers. The photo list should follow the same path, so thumbnail loading and show/hide behaviour are defined in one place. The visible result must not change: thumbnails are still loaded at 200×200 from the item's path, and the active marker is hidden in select mode and shown with the item's selection state otherwise.

Today, when the host is a PhotoActiveItemBase and a context is available, PhotoAdapter builds a request with Glide.with(context).load(item.getPath()), applies a fresh RequestOptions with override(200, 200), and loads it into ivPhoto. It then sets ivActive to visibility 8 in select mode, or to 0 with setActivated(item.isSelected()) otherwise. The literal visibility ints and the direct Glide entry points bypass the shared helpers the rest of the gallery is starting to use. GalleryLambda, for example, is switching its hide calls for layoutAdsFrame, tvNoPhoto and progress to the helper in com.bumptech.glide.

I'll go through the project's request-manager helper, passing the context, and keep the override(200, 200) size. The options object comes from a small RequestOptions subclass in an options package, so the photo list builds its options through one named type instead of Glide's class directly. The load target stays photoBinding.ivPhoto. For ivActive I'll use the same hide helper GalleryLambda uses in place of setVisibility(8), and its counterpart in place of setVisibility(0). The method names in those helpers are unclear, so I need to confirm they really map to GONE and VISIBLE before relying on them. The checkNotNullExpressionValue guards and the setActivated call in the non-select branch stay as they are.

The null-context path still skips binding entirely. A test should pin down three things: a 200×200 load of the item's path into ivPhoto, ivActive gone in select mode with its activated state left untouched, and ivActive visible with activated equal to isSelected outside select mode.